The exercise save dialog still takes its resources from the old `com.lorbebex.noom.R` app module. Resources are moving into shared resource modules, so the dialog should use those instead. That way it compiles and styles correctly without depending on the app's own R class.

Right now `ExerciseSaveDialog` imports `com.lorbebex.noom.R`. It uses that class for the dialog theme, `R.style.Translucent`, passed to the `Dialog` super constructor. It probably also uses it for the layout and view IDs further down the class. Resources are being split into separate modules, and `Translucent` now seems to belong to the common UI module under `com.solveren.common.ui.R`. The rest appears to live in `com.lorbebex.resources.R`. I'll switch the import to the resources R. For the style I'll qualify it fully as `com.solveren.common.ui.R.style.Translucent` instead of adding a second import, because two classes named R can't both be imported.

I still need to check that every other `R.` reference in this class resolves against `com.lorbebex.resources.R`. Other files moving off the old R need the same treatment. A test should inflate the dialog from a `TrackingMapActivity` and confirm it shows with the translucent theme and finds its views without resource errors.